The knob dial widget's configuration call is getting a clearer, knob-specific name, and the delay-cost calculator screen still uses the old generic "setup" name for its four dials (amount, years, rate and delay). This screen has to move to the new call so the project still builds. Its dials must come out configured exactly as before, with the same size values, whether it is opened under the broker activity or the client activity. Other calculator screens that set up the same dials need the same update.

Right now, when DelayCostFragment builds its view, it finds amountKnob, yearsKnob, rateKnob and delayKnob (the last from R.id.dialer4). If brokerActivity is non-null, it calls setup on each with brokerActivity and appSettings.getRoundedScaled110() passed twice. Otherwise it makes the same four calls with clientActivity. Then it attaches this fragment as the touch listener. The knob's entry point is moving from the generic setup to setupKnob. That name probably says better what the call does and keeps it apart from any other setup-style method the view might have or inherit. Every caller has to follow.

I'll keep the edit to a pure rename. The arguments stay identical, so each dial gets the same context and the same rounded, scaled size for both dimensions. I could keep a setup alias on the knob so this file needn't change. But that leaves two names for one operation, and that split is exactly what the rename is meant to end, so I'd rather update the callers. The one easy slip is fixing only one branch. The broker and client paths duplicate all four calls, and both sets need the new name, or one path either fails to compile or still relies on the old method.

StepUpCalculatorFragment has the same broker/client pattern, using calculatorHelper.getRoundedScaled110(), and needs the same treatment. Any other screen that sets up knobs still needs a search before the old name can go. For checking, a clean build is the main gate. Beyond that, opening this screen from both a broker and a client session should show all four dials at their usual size, still responding to touch.